The world-object graphic part that plays skeleton animations refers to its skeleton, animation, renderer, bounds, batch and shader types, and to their methods, only by short, unclear names such as j, a_2, o, l, m and q, and calls like a(), c(), g() or h(). Nobody can tell from reading it what a call does. I want the class written against the readable public names of the Spine runtime and libGDX, with drawing, focus effect, flipping, positioning, hit testing and skin switching behaving exactly as they do now, so it can be maintained and checked against the library's documentation.

The class draws one animation out of a fixed array. Each draw applies the range from lastTime to time to the skeleton, refreshes the world transform, updates the skeleton by delta, renders through the renderer after casting the batch to the polygon batch type, then moves lastTime up and adds delta to time. The focus effect swaps in the white shader, shifts the skeleton by (-10, +10), renders, shifts back by the exact opposite, and clears the shader. Hit tests refill a single static bounds object from the skeleton before reading it. Every one of these steps goes through a one- or two-letter identifier, so the code does not say what it does.

I am moving the class onto the Spine runtime's named types: Skeleton, Animation, SkeletonRenderer and SkeletonBounds. It also moves onto libGDX's Batch, PolygonSpriteBatch and ShaderProgram. Related classes move at the same time, among them the advance variant driven by AnimationState, the fruit tree part and the UI graphic. The constructors and getSkeleton therefore change signature together with their callers, and every caller needs a look. I map each call to one named method and leave the logic alone. Position reads become getX and getY, moves become setPosition, setX and setY, and flip becomes getFlipX and setFlipX. The color write becomes getColor().set, root bone rotation and scale become setRotation and setScale, and skins go through setSkin. Setup pose calls become setBonesToSetupPose and setToSetupPose, and durations come from getDuration.

The animation call needs care. The named apply takes more parameters than the old five-argument call: an alpha, a MixPose and a MixDirection. I pass alpha 1, MixPose.current and MixDirection.in, because that applies the timeline fully over the current pose. It is the closest match to applying the animation outright, which is what this class has always done. The events argument stays null. I could route this class through an AnimationState the way the advance variant does, but that would change how time is kept. The comment in draw pins down that time only runs while the object is drawn, and that the first and second draws cover 0 to 0 and then 0 to 0.016. Keeping the manual lastTime/time bookkeeping preserves that.

A few details are easy to get wrong. Clearing the shader keeps an explicit cast on null, now to ShaderProgram, though setShader has no overload that needs it to resolve. The batch cast to PolygonSpriteBatch stays as it is, so a caller passing any other batch still fails there. In isInsideArea the four bounds reads each map to one of getMinX, getMinY, getMaxX and getMaxY. The local names upRight and downLeft then sit oddly next to min and max. I keep the same assignment and the same four-corner and spanning checks, and the corner naming deserves a separate look. The containment test becomes aabbContainsPoint followed by containsPoint, and a null from the second still means a miss.

setFlip must still act only when the flip state changes, so a repeated call does not shift the skeleton twice. It still swaps source and target size while flipped, and still shifts by half of 192 by 96 when the base is not square. setPosition must still pick the row or column size depending on getFlipX. setSkin keeps logging the exception instead of rethrowing it.

Tests should pin down the time sequence across two draws and the position being unchanged after drawFocusEffect. They should check that a second setFlip with the same value does not move the skeleton, and the setPosition offsets for a non-square base in both flip states. They should also cover the hit-test results for a point inside the aabb but outside every bounding polygon, and that an unknown skin name is logged without an exception escaping.